Pressing Cancel in the upload progress dialog does not stop a file or zip-entry upload to the vault. The copy loop keeps sending the whole file. Cancel should stop the upload partway, and the server should not end up keeping a file.

UploadFileToVault is an AsyncTask that streams either a plain file through a BufferedInputStream or a zip entry through inZip. Each source has its own read loop that writes the buffer to outputStream, flushes, and tracks bytes sent for progress. Neither loop checks whether the task has been cancelled. The dialog's cancel therefore marks the task but has no effect until the entire body has been written, so the server gets a complete upload.

My fix is to check isCancelled() at the top of each read iteration. On cancel I close the input stream and return false. The request body then falls short of the length it declared up front; for the zip path that length is filelength13. The server should probably reject a short body and keep nothing, but that behaviour still needs checking. Only the loops need the check, because that is where nearly all the time goes. The connection and outputStream cleanup after the early return still needs a look as well. A test should cancel partway through both the plain-file path and the zip path and confirm that the task returns false and that no file appears on the server.